The navigation-argument classes, CalculatorResultArgs among them, implement an interface and call helpers whose names say nothing: NavArgs2 with toBundle(), and the helpers f_2.c and k_2.d. Anyone reading these classes or passing them to the navigation controller has to guess what contract they fulfil. They should implement the standard androidx.navigation.NavDirections contract under its normal member names, so they can be handed to navigation code that expects NavDirections. The helpers should have descriptive names. Error messages and toString output must stay exactly as they are.

CalculatorResultArgs keeps its single LoanCalculatorRequestDTO in a HashMap under "data". It builds a Bundle in toBundle(). The Bundle uses Parcelable when possible and falls back to Serializable. If the type is neither, it throws UnsupportedOperationException, built through f_2.c. toString goes through k_2.d to render "ToCalculatorResult(actionId=…){data=…}". The problem is naming. The class implements NavArgs2, and what that interface means is unclear, so the class is not usable wherever NavDirections is required. The same pattern repeats across the sibling args classes in payments, deposit and refill. Some of those use yet another unclear interface, l_2, with b() standing for the action id.

I will switch the class to NavDirections and rename toBundle() to getArguments(), since that is the name NavDirections expects. The action-id getter probably needs the same treatment: RefillConfirmArgs renames b() to getActionId(), so I should check whether this class needs that rename too. I will also rename the helper calls to ClassNames.withSuffix and StringBuilders.join. I am not adding an adapter that wraps the old interface. That would leave two names for one concept, while a direct rename matches how the rest of the app consumes directions. The change has to cover every args class at the same time so nothing still refers to the old names. Any caller of toBundle() still needs a look so it can be moved to getArguments().

The bodies stay as they are. That covers the key string, the Parcelable/Serializable branching and the error text " must implement Parcelable or Serializable or must be an Enum.", so behaviour should not change. The leftover "// navigation.NavArgs2" comments on the @Override lines are now misleading and deserve a look. A test should pin three things: that getArguments() puts the DTO under "data", that the action id equals R.id.toCalculatorResult, and that the toString text is unchanged.